The top apps adapter does not build against the RecyclerView and Glide libraries the project uses. When it sets up the nested category and sponsored grids, and when it loads the quick access thumbnails, it calls methods with unclear one-letter names. The public APIs do not offer these methods. The rest of the app is moving to the standard library method names, and this adapter needs to follow so the project compiles again. Nothing on screen should change: the grids keep four vertical columns in normal order, and the thumbnails keep their fade-in.

Right now `TopAppsAdapter` builds a `GridLayoutManager` for both the category branch and the sponsored branch. It passes 4 spans, orientation 1 and `true` for reverse layout, then calls `b(false)` on the manager before attaching it to `appRecycler`. In the quick access branch, each of up to four thumbnails is loaded with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).c().into(...)`. The names `b` and `c` are unclear and do not match the public `GridLayoutManager` or Glide request builder API. Other parts of the project are already moving to the standard names: the callback now uses `onResponse`, `body()` and `notifyDataSetChanged()`, the news topic adapter uses `onBindViewHolder` and `centerCrop()`, and the Glide module uses `applyOptions`. Once those are done, this file is left calling methods that do not exist.

I read `b(false)` as the reverse-layout setter. The constructor asks for a reversed layout and this call turns it off straight away, so the grid really draws in normal order. The inline comment about "reversed layout" only describes the constructor arguments. I read `c()` on the draw request as the cross-fade option. So the fix is to call `setReverseLayout(false)` and `crossFade()` in those spots.

There is a tidier option the code itself points to: pass `false` to the constructor and drop the extra call. I am not doing that here. The job is a straight rename with no change in behaviour, and keeping the constructor-then-setter order makes it easy to confirm the final state is still "not reversed." A later cleanup can merge them. In the same way, I am not swapping `crossFade()` for some other transition, because the aim is for thumbnails to look exactly as they do now. That does depend on the Glide version in use exposing `crossFade()` on this builder, which I need to check in the build config. The news topic adapter in this effort uses `Glide.with(...).load(...).centerCrop().into(...)`, which suggests the same 3.x-style API.

Edge cases stay as they are. A thumbnail is loaded only when the list is long enough, the entry is non-null and its image URL is non-empty. The visibility changes before each load still show the first n slots and hide the rest as `INVISIBLE`. The comment notes that a new nested adapter and layout manager are created on every bind, so each bind will call `setReverseLayout(false)` again on a fresh manager. That is harmless, and the per-bind allocation is left alone. The header colour on the sponsored branch and the click listener that opens the three-column dialog are not touched either.

Nothing else in this file needs to change for these calls. Any further one-letter calls elsewhere in this adapter, such as in the dialog's grid setup, probably need the same treatment and still need a look before I can say the file compiles cleanly.

For tests, the main check is that the module compiles against the real library. Beyond that, a Robolectric or instrumentation test that binds a category row and a sponsored row should assert that `appRecycler`'s layout manager is a `GridLayoutManager` with span count 4, vertical orientation and `getReverseLayout()` false. A quick access row bound with one to four items that have valid URLs should leave exactly that many thumbnails `VISIBLE` and the rest `INVISIBLE`. An entry with an empty URL should not start a load.